CustomizedListView carries small bits of dead code: a discarded `menuList.get(position)` call in the item click handler, and temporary variables in `convertToJsonFormat` and `convertToEncodedString` that exist only to be returned. These add noise and trip static analysis warnings. They should be removed without changing behaviour.

In the click listener, `menuList.get(position)` is evaluated and its result thrown away. It has no visible side effect, unless an out-of-range position would throw, which the list click path probably never produces. So I can delete it. `convertToJsonFormat` builds `response` only to return it, and `convertToEncodedString` does the same with `encodedUrl`. Returning the expressions directly keeps the output byte-for-byte the same. The replace chain keeps its order, with `%` first, so the escapes added by the later replacements don't get encoded again.

The same cleanup is going through other activities, such as the discarded `get` in MainActivity, so this file should match them. I'm leaving the hand-rolled encoder alone rather than swapping in `URLEncoder`, because that would change the output. A test should check that both helpers return exactly what they did before: the `{"data":...}` wrapper, and an input containing `%`, spaces and punctuation.